The enum that says which form flow a field belongs to is moving from FieldScreen to FormFlow, and its change-offer value is being renamed to OFFER_CHANGE. The premium offers fragment still imports the old type and uses FieldScreen.CHANGE_OFFER and FieldScreen.OFFERS, so it no longer lines up with the rest of the fields feature. It needs to build again. Entry from settings must still use the change-offer flow, and every other origin must still use the offers flow.

DefaultPremiumOffersFragment builds its offer arguments with a screen value. It picks FieldScreen.CHANGE_OFFER when offersArguments.origin is PremiumSubscriptionOrigin.SETTINGS and FieldScreen.OFFERS otherwise. The fields model now types this value as FormFlow. GetFieldsForScreenUseCase and GetCombinedProfileFieldsByScreenUseCase.Params take a FormFlow, and the Moshi setup in GetAllFieldsUseCase registers FormFlow. That means the parameter this fragment feeds probably expects FormFlow as well, and the old reference will not compile.

I'll swap the import and map the branches one to one: SETTINGS goes to FormFlow.OFFER_CHANGE, and everything else goes to FormFlow.OFFERS. This matches what MiroTraOfferFragment does. I'm only renaming here, so the condition stays as it is. Any other origin, including ones added later, still falls to OFFERS. A test should check both branches: a SETTINGS origin gives OFFER_CHANGE, and a non-settings origin gives OFFERS. Field JSON that names these flows also depends on how FormFlow is serialized, so that needs a separate look.